The view-binding classes store clicked views in private fields whose names begin with a "view" prefix, such as viewIvUserIcon and viewIvSave. Other code in the project puts the descriptive part first and the type last. This affects the feedback activity's binding and the other binding classes, and reading and searching them is harder than it needs to be. The fields should be renamed consistently across all bindings so the type comes last. Behaviour must not change: the same views are found, listened to and released on unbind.

In FeedbackActivity_ViewBinding, the constructor finds iv_user_icon and iv_save. It keeps each one in a private View field so unbind() can clear its DebouncingOnClickListener and null the reference. The fields are viewIvUserIcon and viewIvSave: the type prefix comes first and the id is folded in camel case after it. ChangeUserInfoActivity, UserCenterFragment1 and WelcomeActivity use the same pattern, so the naming is consistent within the bindings but reads backwards from a suffix style.

I'll rename each field to the id's camel-case form plus a "View" suffix, giving ivUserIconView and ivSaveView. These fields are private, so nothing outside each binding class refers to them. Every use sits inside the class: the declaration, the assignment after findRequiredView, and the two lines in unbind(). I'll keep the statement order and the listener bodies as they are, and leave the target fields such as target.iv_user_icon alone. Those belong to the activity, and renaming them would reach into other classes. The same rename goes into the other binding classes so the style stays uniform. Ids with digits, like tv_1 and tv_go1, become tv1View and tvGo1View.

The one risk is a missed reference in unbind(), which would not compile. A quick search for any leftover "viewIv", "viewTv" or "viewBtn" names should catch it. No test should see a difference. Binding and then unbinding the feedback activity should still attach the click handlers to iv_user_icon and iv_save and then detach them without a null pointer. A double tap should still run onViewClicked only once.